The shared key-value config singleton in app.dialogs is called AppConfig2. The name gives no hint of what the class is for, and the trailing number makes it look like a leftover duplicate. Callers across the app reach for it to read and write the cached user profile, the last email-verification prompt time, device and tenant keys, and to clear state on logout or activity destruction. The class should be known by a name that says it is the app's config store. Every caller, tests included, should use that name, and no behaviour should change.

The singleton is used through getInstance() with getObject, putObject, getString, putString, remove, commit, clear and clearUserData. In MainActivity it serves three purposes. navigateAfterProfile reads USER_PROFILE_DATA_KEY. The verify-email logic reads and writes LAST_SHOWN_NOTIFICATION_MS_TIME. onDestroy calls clear(). Elsewhere, ProfilesClient, UserClient, HomeToolbarManager and SettingsParentalPinFragment rely on the same keys. So this is one class with many call sites, and the only problem is its name.

I want a pure rename to AppConfigStore, staying in the same app.dialogs package. I considered a few alternatives. I could keep AppConfig2 as a deprecated alias or subclass, but then two names would refer to one singleton, and that is the confusion I'm trying to remove. I could also move the class into app.config next to AppInfoStore. That would mean every import changes package as well as name, which widens the change without adding anything, so I'm leaving it in place for now. Because every caller only uses getInstance() and instance methods, an import swap plus a token replacement at each call site is enough. No signatures change.

The edge cases are about keeping behaviour exactly as it is. The email prompt timing must not move. With a nonzero delay, the first check with no stored value only writes the current time and returns false. A later check shows the dialog and refreshes the timestamp only once the elapsed time reaches the configured delay. None of that logic gets touched; only the receiver name changes. The Kotlin casts also stay as they are. SettingsParentalPinFragment's loadUserProfile still uses a non-null cast, while the other sites use UserProfileData?. The comment in onDestroy still describes clear() accurately after the rename.

Beyond MainActivity, I need to update the files that import AppConfig2. That includes the Robolectric EmailVerificationPromptTest and probably other classes I still need to grep for. I should also check any Kotlin companion or Java static access, reflection or ProGuard keep rules that name the class by string. Code that uses the persisted key names stays compatible, because the keys themselves are unchanged. A final search for any remaining "AppConfig2" reference, including in comments and docs, should come back empty.

For tests, EmailVerificationPromptTest is the key one. It waits for LAST_SHOWN to be non-null after the first Home open, then backdates the value by 25 hours and expects the prompt dialog with btn_via_email. If that still passes through the renamed store, the read/write path and the timing rule are intact. A compile of both the app and test source sets confirms that no caller was missed.